The privacy dialog message is assembled by filling a placeholder with up to four document titles. Today the placeholder and the titles are treated as regex syntax. A placeholder containing characters such as brackets, braces or dots may match the wrong text or fail. A title containing "$" or a backslash may come out mangled or throw. Both the placeholder and the titles should be taken as plain text, exactly as configured.

PrivacyTextBuilder fills the first four occurrences of holderTitle from left to right with title1 to title4 using String.replaceFirst. Each replacement is guarded by message.indexOf(holderTitle). The guard is a literal search, but replaceFirst compiles holderTitle as a regular expression and reads the title as replacement syntax. The two can disagree. A placeholder like "{title}" or "%s." passes the literal check, but the pattern then matches something else or throws PatternSyntaxException. A title containing "$1" or a trailing backslash makes the Matcher look up a group or an escape. The comment even records this regex reading.

The fix I want is to keep replaceFirst and quote both sides: Pattern.quote on holderTitle and Matcher.quoteReplacement on each title. That keeps the first-occurrence, left-to-right behaviour and changes only how the text is read. String.replace would be literal too, but it replaces every occurrence, so later titles would find no placeholder. Doing it by hand with indexOf and substring would work but repeats itself four times. I also need to rewrite the comment so it says matching and insertion are literal, and add the java.util.regex imports.

The later indexOf(titleN) lookups for span positions already search literally, so they stay as they are. Tests should cover a placeholder with metacharacters such as "[x]" or "." that must match only itself. They should also cover titles containing "$" and "\" that appear verbatim with correct link offsets, and more placeholders than titles, where the extras are left untouched.